On the homepage province section, the 8-column grid of provinces sits inside scrolling parents. Gestures that start inside the grid are often taken over by an outer container. The grid's own scrolling and item taps then feel unreliable. Whenever a touch begins inside the province grid, that gesture should stay with the grid, so the section responds predictably.

Right now the bind step sets up the inner RecyclerView with a GridLayoutManager of 8 columns and its adapter. It then calls requestDisallowInterceptTouchEvent(true) on that RecyclerView once, at bind time. That doesn't do what the comment promises. The disallow flag only matters while a gesture is in progress, and the parent ViewGroup clears it on each new ACTION_DOWN. Also, calling the method on the RecyclerView itself sets its own flag and forwards to its parents, but no gesture is happening at bind time. So by the time the user touches the grid, the request is long gone and the parents intercept as usual.

The request has to be repeated at the start of every gesture. I'll add a SimpleOnItemTouchListener in the ViewHolder constructor, right after ButterKnife.bind. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on rv.getParent(), guarded against a null parent, and it always returns false. Returning false means the grid's own handling and its item clicks carry on unchanged. Putting the listener in the constructor adds it once per holder instead of stacking a new one on every bind. The bind call goes away, and its comment is rewritten to point at the ViewHolder. A test should check that a drag starting inside the grid isn't stolen by the outer scroller, and that taps on grid items still register.